Loading the safe center data ignores the lifecycle provider passed in, so the request keeps running after the owning screen is destroyed. The result can then arrive for a dead view or hold on to it. The request should end along with the provider's lifecycle.

Right now loadSafeCenter hands CommonRepository.getInstance().getSafeCenter() straight to RxHelper.toSubscribe, wrapped in a SafeCenterSubscriber. The LifecycleProvider parameter is accepted and never used, and the doc comment even says so. Nothing ties the subscription to the caller's lifecycle. If the activity or fragment goes away mid-request, the subscriber still runs and calls back into the presenter or view, which can crash or leak.

The fix is to compose provider.bindToLifecycle() onto the observable before subscribing. The rest of the call stays the same: the same RxHelper entry point and the same subscriber. I pick bindToLifecycle over bindUntilEvent with a fixed event because the model should not assume whether the caller is an activity or a fragment. I'll update the comment and the Javadoc so they no longer claim the provider is unused.

A null provider would now throw, so callers probably need a look to confirm they always pass one. A test should check that after the lifecycle ends, the callback gets neither data nor an error.